When the same StudyRecordApi instance is reused, a study-record call made after the PlayTime preference has been cleared still adds the duration carried over from an earlier call. This inflates the reported study time. Each call should add a saved duration only when a saved PlayTime record exists at that moment.

Right now savedDuration is an instance field that persists across calls. It is reassigned only when the PlayTime preference is non-empty, and in that case it comes from the saved record's "shichang". When PlayTime is empty, the value left over from the previous call (0 on a fresh instance) is still added to a same-day "shichang". With a single instance used for several calls, clearing PlayTime has no effect on the extra minutes.

The smallest fix is to reset savedDuration to 0 at the start of each call, before PlayTime is read. I'd rather keep the field and reset it than turn it into a local, because other code may read it and that still needs a look. The field comment has to say it is reset per call. The tests should reuse one StudyRecordApi, remove PlayTime, add 10 minutes for today, and check that the total is 40 rather than carrying the old 80 forward. The study-info total should then be 40 as well.